In select mode on the my-groups screen, ticking or unticking a group is lost as soon as the list is rebuilt, for example after a filter or refresh. Checked state should follow the user's toggles so that selections survive rebuilding and stay consistent with the selected count.

When the list is rebuilt in select mode, each group's checked state is set from selectedIds, matched by the numeric id turned into a string. The click handler flips the group's checked flag, calls notifyDataSetChanged, moves selectedCount up or down, and calls updateConfirmButton. It never touches selectedIds. So selectedIds only holds the incoming selection. On the next rebuild, new ticks vanish, and groups the user unticked come back checked. Meanwhile selectedCount keeps the toggled value, so the count and the visible checks disagree.

The fix is to keep selectedIds in step inside the same branch that adjusts selectedCount. I use the same id-plus-empty-string key, or contains() won't match. A set would make adding an id that is already present harmless. If selectedIds is a list, I probably need to check for duplicates, and I need to confirm it is mutable. The result passed back on confirm probably reads selectedIds, so that still needs a look. A test should toggle an item, force a rebuild, and check that the checked state and the count both persist.